The HTTP date formatter built in ThreadLocalInitializer takes its time zone from an opaque field, H4.b_2.e. Readers cannot tell which zone it is without chasing the reference. It should take the zone from a readable, named UTC constant, matching the code that is moving to readable okhttp3 names.

Today, initialValue builds a non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then sets its time zone to H4.b_2.e. The pattern ends in a literal 'GMT', so the zone must be UTC for formatted and parsed dates to mean what they claim. That is probably what b_2.e holds, but the name says nothing. The related connection-reader code is swapping n_2, r_2 and b_2 for okhttp3.internal.Util, Http2Connection, Http2Reader and ErrorCode, so this is the last reference to the unclear holder here.

I'll import okhttp3.internal.Util and use Util.UTC. I would rather reuse that shared constant than build a fresh TimeZone inline, because both holders probably refer to the same zone object, and reusing it keeps one source. It is worth checking that b_2.e really is UTC before relying on that. A test should format a known instant and confirm it renders in GMT, and should confirm the formatter still rejects out-of-range fields.